The About screen always shows version "2.0" with build number 112, whatever build is actually installed. It should show the app's real version name and version code, so users and bug reports cite the correct build without anyone editing this screen on each release.

In the about fragment, the view setup fills the versionName text view by formatting R.string.fmt_version with the literals "2.0" and 112. Those values never follow the build configuration, so every release after that one shows a stale version unless someone remembers to edit them. The installed version is already available at runtime. I'll ask the activity's PackageManager for the PackageInfo of our own package name and pass its versionName and versionCode into the same format string. The text view and the format resource stay as they are.

getPackageInfo declares PackageManager.NameNotFoundException, so the call needs a try/catch. Looking up our own package should never fail. If it somehow does, I'll leave whatever text the layout provides rather than crash the screen. A test should check that the displayed string matches the versionName and versionCode from the build's PackageInfo, not any fixed literal.